The azan player service has two faults. When a phone call ends, playback resumes even if the user stopped it during or before the call. An azan can start playing again after a call without anyone asking for it. The service also never frees its media players: each new azan makes a fresh one and leaves the old one behind. When the service is destroyed, the player and the call-state listener both stay alive. Playback should resume after a call only if that call paused it, and the service should not leak players or keep listening after it ends.

Right now the call-state listener pauses mediaPlayer on incoming (state 1) and off-hook (state 2) if it is playing. On idle (state 0) it calls start() whenever mediaPlayer is non-null. It cannot tell a player the call paused from one the user stopped, and onDestroy's stop() also leaves a non-null player. So a stopped azan can restart when a call ends. I'll track a pausedByCall field that is set only where the listener itself pauses. On idle, playback resumes only if that flag is set and activate.PlayerMood is 2. The mood check covers the case where the user stopped playback after the call paused it, since stopping sets PlayerMood to 1. The flag is cleared on every idle.

Besides that, onStartCommand assigns a new player from the moazen switch without releasing the old one. I'll release the previous player before the switch. For values outside 0–6 this leaves a released reference behind. I'll update the comment to say so, and the caller's handling of that case probably still needs a look. In onDestroy, after the existing stop and UI reset, I'll call telephonyManager.listen with LISTEN_NONE and then release mediaPlayer and set it to null. Otherwise the static field and the listener outlive the service.

Tests should pin down three cases. A call that interrupts playback resumes it on idle. A call during stopped playback does not restart it. Stopping during a call keeps it stopped afterward. A repeated start command should release the earlier player.